The boss course list screen still fetches its moguls-lists data over plain HTTP, both on pull-to-refresh and when loading more pages. The app is moving all its API traffic to HTTPS, so this screen should request the same endpoint over HTTPS, like the others.

BossCourseListActivity builds the moguls-lists request in two places. The load-more path sends the current nowPage, and onRefresh sends page "1". Both hardcode an http:// base URL and attach the token as a query parameter. Sending requests as cleartext is probably why this needs changing. Newer Android versions may refuse cleartext traffic, and the backend may now expect HTTPS. The same scheme switch is happening across other activities and fragments, so this screen should match them.

A shared base-URL constant would be cleaner. For now I'll keep the literal and only change the scheme to https in both calls, so this stays in step with the other screens. Headers, parameters and paging logic stay as they are. A check should confirm that both refresh and load-more hit the HTTPS URL and still return and page the list correctly.